The edit-profile list adapter picks its row layouts and view holders using bare integers (20 through 24, plus 61 for the avatar-and-cover header), and each row item reports its type with the same hard-coded numbers. These values are meant to match the view-type ids the rest of the list code uses, but nothing ties them together. A renumbering elsewhere would silently produce wrong layouts or crashes. The adapter should refer to the project's shared view-type definitions by name, so the ids stay consistent and the code says which row each id means.

Right now `onCreateViewHolder` in `EditProfileAdapter` switches on raw integers. 61 inflates `item_edit_profile_main_info` into a `MainInfoViewHolder`. 20 and 21 inflate the status and limited-field layouts, and both use `LimitedViewHolder`. 22 builds a `StartActivityViewHolder`, 23 a `DateViewHolder`, and 24 an `EditSexViewHolder`. The matching item classes return 20 through 24 from `getViewType()` as literals too. The pairing works only because two sets of magic numbers happen to agree. The 61 case has to match whatever the `AvatarAndCover` entity reports, and that entity lives outside this adapter.

The real issue is that these ids are a cross-file contract with no single place that defines them. `DefaultRecyclerViewAdapter` is the project's shared adapter. I expect it already declares named view-type constants, among them `AVATAR_AND_COVER_ITEM` and the `EDIT_PROFILE_*` ids, so I'll use those rather than define new ones. Before switching I need to check that each constant's value matches the literal it replaces. If `EDIT_PROFILE_STATUS_ITEM` isn't 20, or `AVATAR_AND_COVER_ITEM` isn't 61, rows would start binding differently, and this should be a pure readability change. I also need to check that `AvatarAndCover` reports its type through the same constant, so the header case still lines up.

One alternative is local `private static final int` fields inside `EditProfileAdapter`. That would only rename the problem: a second copy of the numbers that can drift from the shared adapter, and the avatar id in particular is not owned here. Another is an enum, but `RecyclerView` view types are ints, and the other adapters probably already use the int-constant style. Referencing `DefaultRecyclerViewAdapter` directly keeps one source of truth and needs only an extra import.

There is a Java detail to get right. Switch case labels must be compile-time constants, so the fields in `DefaultRecyclerViewAdapter` must be `static final` ints initialised with constant expressions, or this won't compile. The labels must also be distinct. If two of the referenced constants share a value, the compiler rejects the duplicate case. That would be a useful signal, but I should know about it before I start. The shared `LimitedViewHolder` branch is unaffected, because status and limited stay as two separate case labels.

Apart from the import, this file needs the five `getViewType()` overrides changed to return the named constants, matching the switch. The header comment above the switch still lists the numeric ids: "23 date, 24 sex. 61 is the main info row". I'll leave its wording alone for now. It stays accurate as long as the constant values match the old literals, which is exactly what I'm verifying. If any value turns out different, the comment has to be updated along with it. `Binder.bindAvatarAndCover` and the bind path are untouched.

A test should pin the mapping down end to end. For each edit-profile item type, take the value its `getViewType()` returns and pass it to `onCreateViewHolder`. Then assert the holder class: `LimitedViewHolder` for both status and limited, `StartActivityViewHolder`, `DateViewHolder`, `EditSexViewHolder`, and `MainInfoViewHolder` for the avatar-and-cover type. A second assertion should check that the constants still equal 20, 21, 22, 23, 24 and 61. That guards against a later renumbering in the shared adapter quietly changing which layout a type inflates.